When the quiz screen opens without a network connection and the user taps retry, a new QuizMainPage opens on top of the old offline one. Each retry stacks another copy, so pressing back walks through stale retry screens. Retry should replace the current screen.

In QuizMainPage's onCreate, a missing connection replaces the layout with the retry screen and never starts the fetch. The retry click listener builds an Intent for QuizMainPage and calls startActivity, but the current instance stays alive underneath. Every failed attempt therefore leaves another offline instance on the back stack. The simplest fix is to call finish() right after startActivity, so the new instance takes the old one's place. I am not reaching for launch modes, which would change behaviour for every path into the activity, or intent flags. Recreating in place would also avoid the stacked copy, but finishing matches how the retry already works.

Subject_Activity gets the same fix in its retry handler. Other retry screens probably need a look too. I am also updating the comment above the connectivity check so it no longer says the new screen opens on top. A test should tap retry while offline, possibly more than once, then press back and confirm it leaves the quiz screen without landing on an old retry screen.